In the menu management service, the three methods that save a role's menus, pages and buttons each track which input items already have a row for the role in a local list named `exit`. The name reads as "leave" or "stop", not "already present". A reader has to work out from the surrounding code that a 1 means "a row already exists, so update it" and a 0 means "insert it". The list should carry a name that states this meaning, and its comments should match. Nothing about saving should behave differently.

Each of the three save routines works the same way: menus, then pages (`savePageByIdRole`), then buttons. It declares `ArrayList<Integer> exit = null`. When the result set `rs` is non-null, it fills the list with one 0 per input bean. It then walks the result set, and for each row it scans the beans for a matching id (`idmenu`, `idpage` or `idbutton`). On a match it sets that slot to 1, repeats the DAO status update until it returns true, and breaks out of the scan. A final loop then inserts every bean whose slot is still 0. So the list is a parallel "already has a role row" flag array indexed like the bean list, and the comments above it already say "1 marks menus/pages/buttons that already have a role-... row".

The problem is only the name. `exit` suggests a loop exit or termination flag, and that clashes with the `do … while (!repeat)` retry loops right next to it, where a reader might expect an exit condition. The comments have to do the explaining, and one comment in the page method even spells out that "exit index i always refers to arrPageBean index i". `exists` says what a 1 means at every use: `exists.get(i)==0` reads directly as "not present yet, insert".

I am choosing a straight rename and not something more structural. Two options suggest themselves. One is to switch to a `boolean[]` or `List<Boolean>`. The other is to replace the parallel list with a set of ids found in the result set. Either would change how duplicate ids in the input are handled: the comment in the menu method notes that only the first matching bean is marked, so a later duplicate keeps 0 and is inserted again. Either would also touch the loop bounds and possibly the DAO call pattern. That is a behavioural change and deserves its own review. For now I want the three methods to behave exactly as they do today. I keep the `Integer` list, the 0/1 values, the same declarations, initialisation and `set`/`get` calls, and the same loop bounds, with only the identifier and the prose that mentions it changed.

What has to move together: the declaration, the `new ArrayList<>()` assignment, the `add(0)` fill, the `set(i,1)` on a match, and the final-loop `get(i)` check, in all three methods. In the menu and button methods the final loop is bounded by the list's own `size()`, so that bound is renamed too. The page method bounds its final loop by `arrPageBean.size()` and stays that way. The two comments that name the variable, in the menu method's duplicate note and in the page method's index note, also need updating so they don't refer to a name that is gone. Each variable is local to its method, so nothing outside these methods can depend on it. I still need to search each method past the visible region for any remaining `exit` reference, for example in a finally block or log line. A leftover one would fail to compile, which at least makes it easy to catch.

`exists` is not a Java keyword and does not collide with any other local I can see in these methods, but I'll check each method body for an existing `exists` before renaming, to avoid shadowing or a duplicate declaration.

Tests should pin behaviour that must not change. For each of menus, pages and buttons, given a role with some items already having rows and some not, saving should call the update path for the present ones and the insert path for the absent ones, with the same statuses as before. When `rs` is null, neither path should run. Existing tests for these save methods should pass unmodified. If none exist, a small test with a stubbed DAO recording update and insert calls would confirm the rename left the flow intact.